The oral evaluation API's init and frag calls pass their response callbacks with the type arguments in the wrong order: the nullable type sits in the model slot instead of the result slot. Each callback should declare the result it delivers first and the raw service model second, as the base callback documents, so the types line up with the caller's DataCallback and with what the service expects.

BaseResponseCallback<R, M> takes a DataCallback<R> and is a ResponseCallback<M>, where R is the delivered result and M the IDL model. init currently uses <InitOralResponse, InitOralResponse?> and frag uses <Void, Void?>. That puts the nullable type on the model side, so the object handed to the service is a ResponseCallback of a nullable type, while the delegate is a DataCallback of the non-null type. The service methods probably declare a non-null model type, and the base class is also gaining another callback interface on M. A nullable M is probably the wrong fit there. I swap the arguments to <InitOralResponse?, InitOralResponse> and <Void?, Void>. The speech translate requester gets the same reordering.

I could reorder the base class's parameters to match these call sites instead. But its documentation treats R as the result and M as the model, so I fix the call sites. The convertDo bodies stay as they are. convertDo still takes M? and returns R?, so the cast in init still accepts null, and frag still only passes its Void? through. A test should check three things: init delivers both a real InitOralResponse and a null one, frag reports success with null, and errors still reach the delegate with their code and reason.